The AES encrypt and decrypt helpers only accept documents of an oddly named type, `a_2`, from `b.k.a`. The rest of the app and its tests are moving to the standard androidx `DocumentFile`. Callers that hold a `DocumentFile` can't pass it to `encryptAes256`, `encryptAes128`, `decryptAes256` or `decryptAes128`. The four public methods should take `DocumentFile` for source and target. Their behaviour should stay the same: the same key sizes, and the same error when a stream can't be opened. This keeps one document type across the storage-access code, with no casts or hidden fields.

Today the four public methods take a password, a `ContentResolver` and two `a_2` documents, and pass them to the private `encrypt` or `decrypt` with a bit count of 256 or 128. Those methods open an input stream on `source.getUri()` and an output stream on `target.getUri()` in try-with-resources. The `open` helper turns a null stream into an `IOException` reading "Cannot open " plus the document's URI. The only thing this class ever asks of a document is `getUri()`, plus that URI in the error message. So its behaviour does not depend on which document type is used.

The need comes from the callers. `FileItem.documentFile` and the split task now work with `DocumentFile` methods such as `getUri()`, `getName()`, `length()`, `findFile()` and `createFile()`. Elsewhere those replace calls like `e`, `g`, `i`, `b` and a cast to `b_2` to reach a field. If this class kept `a_2`, every caller would need an adapter or a conversion. I could add `DocumentFile` overloads next to the old signatures, but that keeps two parallel types alive for no gain. Replacing the parameter types outright is simpler and makes the compiler find every caller.

Edge cases stay as they are. A resolver that returns null for either stream still ends in the same `IOException` with the URI, and the streams still close on every path. The class comment names `b.u.f_2` as the java.io.File counterpart. That reference needs a look in case that side is being renamed too. Callers in the cryptor activity probably need their types updated. The test helper `GatedDoc` can no longer build itself from the old type's fields. It probably needs a wrapper that is itself a `DocumentFile` and forwards to another one, because `DocumentFile` can't simply be subclassed from outside its package.

Tests should cover an encrypt/decrypt round trip at both 128 and 256 bits, using documents from `DocumentFile.fromTreeUri` and `findFile`. They should check that a null stream gives the "Cannot open" message with the right URI. They should also check that a gated, wrapped document still makes the worker wait until its latch opens.